Some asset paths in the slot machine screen are still typed out as string literals ("/background.png" for the background image, "/slot_animation_icon.png" for the animated icon). Meanwhile, the slot background already goes through a shared name. This makes the game's asset layout hard to change and easy to get out of sync. The same cleanup is happening in the lobby screen, where tracking names, preference keys, ad placements and bundle keys are also literals. Behaviour should not change. In the entries counter animation, a vaguely named local should also say what it holds.

The game screen loads its images from the game directory with Picasso. The slot background already uses ENTRY_SLOT_BACKGROUND appended to gameDir.getPath(). The main background and the cherry burst icon still hard-code "/background.png" and "/slot_animation_icon.png". I want all three loads to use the same kind of named entry, so I'll route them through ENTRY_BACKGROUND and ENTRY_ANIMATED_ICON. The strings must resolve to exactly the same paths, including the leading slash, because the URL is built as "file:" + path + entry. If either constant drops the slash or names a different file, the image fails to load with no error shown. I still need to check how these constants are defined and whether anything else, such as the code that unpacks game assets, uses the same names.

In the entries counter loop, a local called previousCount holds currentVisibileEntriesCount before the step. That value is then compared by digit length against the new count to choose between a SNEAK text update and a full rebuild. The name hides that it is the visible count and not the target, so I'll rename it previousVisibleEntriesCount. The step clamp, the !destroyed check and the digit comparison stay exactly as they are.

The lobby screen gets the same treatment: its tracker screen name, sound effects preference key, ad placement and sender bundle key all move to shared names. A test should confirm that the background and animation icon still load from the same files, and that a count crossing a digit boundary, such as 99,999 to 100,019, still triggers a rebuild.